The active call view model has drifted from the code it depends on and no longer builds. The selected call, the wake lock, the participant view use case, call quality, the active call repository, analytics and the conversation router have all changed their names, parameter labels or types. The activity that hosts the screen is also being updated to use the view model's new property and method names. I want the view model brought back in line with those interfaces so the active call screen compiles. Its ringing state, poor-network reporting, hang-up analytics and chat routing should keep working as before.

Right now the view model is written against an older shape of its collaborators. It reads `callId` from the selected call and treats `transferredFrom` as a plain string. It reads `primaryParticipantState` as a property, calls `callWakeLock.acquire`, and expects call quality to expose `isPoor`. It passes labels like `participantType`, `selectedControl`, `context`, `recipientUserKey` and `entityKey`. None of these match the current interfaces, so the file fails to compile. That blocks the activity, which is being moved to `selectedCall`, `noAudioWarning`, `getGraphInfoAndSetUUID` and `viewType.callUuid` at the same time.

Most of the fixes are mechanical renames. The selected call's identifier becomes `id`, both for `callIdFlow` and for the lookup in `observeCallById`. The wake lock now takes the uuid through `setCallToObserve`; judging by the name, it watches the call rather than being acquired once. I should check that it still releases when the call ends. The participant view call uses `fromPerspective` and `supervisorParticipantState`, with the state coming from `getPrimaryParticipantState()`. The analytics label becomes `callControlType`. Both router calls take `from`, and `routeToContactChat` now takes `contactKey` and `targetKey`.

A few changes are about types, not names. `transferredFrom` is now an object, so I map it to its `displayName`. Because it can be null, `mapNotNull` keeps dropping calls that have no transfer source. Call quality is an enum, so a poor network means `CallQuality.BAD`. I need the `switchrtcinfra` import for that, and `distinctUntilChanged` still keeps the analytics from firing repeatedly. `observeActiveCalls()` now emits lists whose elements may be null. I use `filterNotNull` in both places: the combine that feeds the per-call state map, and the search for the next active call. Otherwise `it.uuid` and `asDomainModel()` would not compile, and a null entry could break the `associate` key. The user's call location can also be absent, so `Connected.callLocation` becomes nullable. Anything that reads it needs a look to make sure it handles null.

The ringing-state mapping is the part that needs care. `LocalCallState` no longer offers `isInitializing`, `isConnecting`, `isReconnecting`, `isEnding` or `isEnded`. It does offer `isTerminal`, so ending and ended fold into one branch that still chooses the End result based on park state. Failure is checked before the terminal branch, so failed calls still show Ending first. The Initializing, Connecting and Reconnecting branches are gone, but their subclasses stay in the sealed class. I still need to check what those call states now produce through the remaining branches, including the fallback. I also need to check whether the old critical-reconnect signal for `ATTEMPTING_HANDOVER_MEDIALOST` has to come back some other way. I would rather surface that question than guess at predicates the enum does not provide.

I could add compatibility shims in the collaborators so the old names keep working. But the activity is already moving to the new names, and shims would leave two vocabularies in place. Adapting this file is more direct.

For tests, I want coverage of each ringing-state branch: ringing, connected with and without a location, failure leading to Ending, and a terminal state under each park outcome. I also want to confirm that poor-network reporting fires only when quality changes to or from `BAD`. The transferred-from flow should emit a display name, and nothing when the transfer source is null. Null entries in the active-call list should be ignored when choosing the next call, and the hang-up analytics should carry the right control type.